The Go Annual trial A/B test holder no longer builds against the reworked A/B testing API: the assignment-group accessor and the config parameter names have changed. It should compile again and behave as before, with 30-day trial as the experiment variant and 7-day as control.

The holder reads the assignment through the old `getAssignmentGroupInfo()` call and builds `ABTest.ConfigParams` with a `testVariant` argument and a bare positional `emptyList()`. The shared `ABTest` API now exposes the assignment as the `assignmentGroupInfo` property and names the variant parameter `experimentVariant`. So I switch to the property in the `flatMap`, rename the argument, and pass the empty list as `requiredUserProperties = emptyList()`. Naming it is probably required once the other arguments are named, and it reads more clearly anyway.

The rest of the chain stays as it is. It filters out `NONE`, logs exposure on success (while `test` may still be null), and maps `CONTROL` to true. The `error(...)` fallback when creation fails also stays. Other holders such as `GoalsOnboardingABTest` likely need similar updates, so they are worth a look. A test should check that `CONTROL` gives true, an experiment assignment gives false, and `NONE` gives nothing.